The generated GraphQL model for BodyTextFragment uses calls that carry single-letter names (i, h, a, f, e) to build its response fields and to read values. Nothing in those names says which GraphQL type each field has or how it is read. This makes the fragment hard to review and easy to get wrong when fields change. The fragment should read as ordinary Apollo model code, with self-describing field factories and reader calls, matching the other generated fragments and operations that are being brought into the same readable form.

Right now BodyTextFragment builds its FIELDS arrays with ResponseField.i, ResponseField.h and ResponseField.a. Its map functions call reader.f, reader.h and reader.e. Only forCustomType and readCustomType already have descriptive names. From how the values are used, I can tell what the short calls do. __typename and text are non-null Strings, so i/f must be the string factory and reader. format is built through a nested mapper, so h must be the object variant in both places. bold and italic are nullable booleans, so a/e are the boolean pair. The names give no hint of this, so a reader has to work it out the same way.

I'm mapping each call to the Apollo name that matches: forString/readString, forObject/readObject, forBoolean/readBoolean. This is the same scheme the sibling fragments use, for example ParentChatMessageFragment with writeString and writeCustom, and the GoogleSignInMutation. I'm keeping every argument list and every FIELDS index exactly as they are. The nullability flags must not move: __typename and text stay non-null and keep their !! assertions, while format, bold and italic stay nullable. The "preserve order" read of __typename before the other Format fields also stays. The CustomTypeField cast for color is unchanged, and it still depends on FIELDS[3] remaining the custom-type entry.

If this file has an import block using the short package names, it probably needs the same switch to the com.apollographql.apollo.api imports the other files got. I still need to check that.

A test should map a sample JSON payload through BodyTextFragment.map. It should confirm that text, the nested format, both booleans and color come out the same as before. It should also confirm that a missing format or a missing bold yields null rather than throwing.